Visibility calls across the Android UI code use bare integers: 8 for hidden and 0 for shown. This is the case in the custom dialog helper for the close button, title, description and image views, and in many other handlers. Several places carry comments whose only job is to explain that 8 is View.GONE and 0 is View.VISIBLE. Readers should be able to see the intended visibility state at the call site without cross-referencing, and the explanatory comments should become unnecessary. Behaviour must stay exactly as it is.

In CustomDialogUtils the close imageButton is always hidden with setVisibility(8). The title, description and Picasso image views get setVisibility(0) when their text or URL is non-empty and setVisibility(8) otherwise, and each call is null-guarded. The values are right, but a reader has to know the framework constants by heart. Elsewhere the code puts up with this by adding comments such as "8 is View.GONE and 0 is View.VISIBLE", which shows how unreadable the literals are.

I'll swap each literal for the framework constant, View.GONE for 8 and View.VISIBLE for 0. The values are the same, so the null checks, the length() > 0 branches and the image sizing logic all stay as they are. I'm not adding a helper such as setVisible(view, boolean). Many call sites are plain if/else branches, and a wrapper would add indirection for no real gain. The constants alone say what is meant. I must not confuse GONE with INVISIBLE (4) anywhere: every existing 8 becomes GONE, because GONE also releases layout space, which some comments rely on.

This has to be done across the codebase. That means the search tabs, deals adapter, chat banner, web view progress bar, filter divider, password loader, shop empty view, profile block toggle, checkbox handlers and the brand fragment. Comments that only decoded the numbers get removed or reworded. Files that don't yet import android.view.View need that import, and this dialog file probably needs a check too. No behaviour changes, so existing tests should pass unchanged. A dialog test could still check that an empty title leaves titleView GONE and a non-empty one leaves it VISIBLE.